Several test setups each declare their own list of sync adapters for the fake sync framework. The copies have drifted apart: the account-setup flow's list includes a calendar adapter, while others omit it. Every test should register the adapters the manifest declares in one consistent way.

In SetupFlow.addAccount I currently call ShadowContentResolver.setSyncAdapterTypes with three hand-built SyncAdapterType entries. Two are for the account type: "com.android.calendar" and the addressbooks authority. The third is "com.android.contacts" for the addressbook account type. ContactSourcesTest, PhotoSyncTest and ContactSyncTest each build a similar list by hand, but theirs has only the two address-book entries. ImportContactsFlowTest already calls SyncFramework.registerAdapters(context). So the same manifest knowledge lives in several places, and the copies disagree about the calendar adapter.

I'll replace the inline array here with SyncFramework.registerAdapters(app) and keep the comment in a shorter form. That lets the shared helper decide what the manifest declares. The imports of SyncAdapterType and ShadowContentResolver can go from the other tests, and I need to import testutil.SyncFramework here. The helper's list still needs a look. If it lacks the calendar entry, anything in the setup flow that enables or looks up calendar sync could behave differently. The existing setup-flow tests should confirm that the sync settings made when an account is added still hold.